The withdraw-funds screen misbehaves when the network or backend is unreliable. A failed withdraw request never reports anything to the user and the progress dialog can hang. A wallet balance that is not a valid number can crash the screen. Each request spins up its own request machinery that is never shut down. Pressing back opens Home but leaves this screen on the back stack. The endpoints still use the http scheme while the rest of the app is moving to https. Failures should surface promptly, a bad balance should display as zero, and leaving the screen should actually close it.

Today WMoney makes three POST requests: the withdraw submission in sendWithdrawRequest, the balance lookup in loadWalletBalance, and a third request in the block that also wires up tvWhatsApp. Each one calls Volley.newRequestQueue and adds the request to it, passing a different context each time: WMoney.this, getBaseContext(), and this. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. So each screen visit leaves background threads behind, and one of them is tied to the base context rather than the activity.

The bigger problem is the custom RetryPolicy on all three requests. Its retry(VolleyError) has an empty body. Volley treats returning normally from retry as permission to try again, so a failing request keeps being retried instead of reaching the error listener. In sendWithdrawRequest that probably leaves the ProgressDialog showing, because bar.dismiss() only runs in onErrorResponse or onResponse. I will make retry rethrow the error it receives. That ends the request on the first failure and hands it to the error listener. The timeout getters, 50000 and 5000000, stay as they are. I also considered switching to DefaultRetryPolicy, but the same policy shape appears in StarLine, Home and MProfile, and keeping the fix local to retry keeps those screens consistent.

For the queue, I will create one RequestQueue field in onCreate from the activity, use it for all three requests, and call stop() on it in onDestroy before super.onDestroy(). The obvious alternative is an app-wide singleton queue, but Home, StarLine and MProfile are all moving to a per-activity field, so I will follow that. The initialization has to happen early in onCreate, before any of the loaders run, or the first add would hit a null field. A side effect of stop() is that a response still in flight when the activity is destroyed is simply not delivered. That is acceptable, because its listeners only touch views that no longer exist.

Now that errors will actually reach onErrorResponse in sendWithdrawRequest, logging alone is not enough. I will show error.toString() through ToastUtils.makeText with ToastUtils.DURATION, as other screens do, so the user learns the withdrawal did not go through.

In loadWalletBalance, the response handler only catches JSONException, so a non-numeric amount throws NumberFormatException out of the listener and probably crashes the app. I will add a catch that sets availText to the rupee sign plus formatAmount(0), matching how Home and StarLine now fall back to zero. The two URLs change from http to https on the same host. onBackPressed will also call finish() after starting Home and applying the slide animation, so WMoney no longer stacks up behind Home.

A test should check three things. First, a request that fails with a network or server error calls the error listener exactly once and dismisses the dialog. Second, a balance response with a non-numeric amount displays formatAmount(0) instead of crashing. Third, pressing back finishes the activity. It would also be worth confirming that onDestroy stops the queue, and that no request is issued before the queue exists. The other activities that still create ad-hoc queues need a look so they get the same treatment.